When a request has no host, or the proxy selector returns nothing, the shipment callback falls back to a direct-connection proxy list. It builds that list with an unclear helper, fo.b_2.k. It should use a plain standard single-element list, so the fallback is easy to read and no longer depends on that helper.

In the proxy-selection branch of ShipmentCallbacks, the code reads the URI from `third`. If `uri.host` is null, it returns a list containing only Proxy.NO_PROXY, built by fo.b_2.k. Otherwise it asks the selector from `first` for proxies. A non-empty result goes through fo.b_2.w, and an empty or null result falls back to the same fo.b_2.k call. What k does internally is unclear from its name, but in both places it is probably just wrapping one proxy in an immutable list. Collections.singletonList gives exactly that, so I use it in both fallback spots and add the java.util.Collections import.

I keep fo.b_2.w for the non-empty case. It probably makes a defensive copy of the selector's list, and that behaviour still needs checking before I replace it. Callers expect a List<Proxy>, and singletonList is immutable. I still need to check that nothing downstream tries to modify the returned list. A test should confirm that both a host-less URI and an empty selector result give exactly one entry, Proxy.NO_PROXY.